The colour picker dialog in LineClickListener styles its buttons by looking them up with bare integers (-1 and -2). Nobody can tell which button gets which colour without checking the Android docs. The lookups should read clearly as the positive and negative buttons, with no change in behaviour.

After showing the colour picker dialog, LineClickListener fetches two buttons with getButton(-1) and getButton(-2). It gives the first the brand_bright colour and the second text_dim. In AlertDialog, -1 is the positive button and -2 the negative one. So the code already works, but it reads as magic numbers, and it is easy to swap them by mistake. I'll pass DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE instead and add the DialogInterface import. The values are the same, so the runtime result can't change.

The sibling listeners need the same treatment. BitmapClickListener and LineHolderClickListener compare visibility against 0, set it to 0 and 8, and cast binding fields to types they already have. I'll switch those to View.VISIBLE and View.GONE and drop the casts. I'd probably skip a dedicated test and just check by hand that the confirm button is bright and the cancel button dim. The buttons are looked up only after show(), and that order has to stay.